The null checks in the exam result dispatch adapter call `Intrinsics` through one-letter methods, `h` and `i`. A reader cannot tell what they check or what they throw. The same calls, along with `p`, appear in the homework adapter, the absentee fragment, the feedback binder and the other exam result dispatch listeners and binders. I want each check to use the descriptive `Intrinsics` name that says what it guards: a parameter, an expression value, or an uninitialized property. The labels passed to the checks and the runtime behaviour should stay the same, so the code is easier to read and review.

Today the adapter guards its inputs with `Intrinsics.i` and `Intrinsics.h`, whose purpose is unclear from the names. From how they are used, `i` seems to check parameters: the holder in `onBindViewHolder`, the item and listener pulled out beside it, and the listener passed to the constructor. `h` seems to check values read from elsewhere: `tvRemarks`, the root context, and the reg_no or gr_no label string. In the other classes, `p` sits right before `throw null` wherever a `binding` or `viewModel` field is null, so it probably reports an uninitialized property.

I plan to rename each call rather than add my own helpers or remove the checks. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` already describe these three jobs on `Intrinsics`, so a reader needs nothing new to learn. I am not touching the string labels. That includes the long truncated "if (isNepal) getString(R…getString(R.string.gr_no)" text, so any exception message a null produces should still carry the same label. The trailing `throw null` after the uninitialized-property calls also stays, because the compiler still needs it to see that the branch ends.

The rename goes beyond this adapter. `HomeworkAdapter`, `AbsenteeClassFragment`, `FeedbackProfileBinder`, `LandeRaListBinder`, `LandeRaDateListener` and `LandeRaDateSelectedListener` use the same short calls and should be updated in the same pass so no file mixes both styles. Probably more files do too, so I will search for the remaining `Intrinsics.h`, `.i` and `.p` uses. I also need to check whether the short aliases are defined in the project or elsewhere, and whether anything else still depends on them before I consider removing them. In `LandeRaDateSelectedListener`, the local `adDate` and display date are checked as parameters. I will keep that call kind as it is, so this stays a pure rename.

Tests should confirm that behaviour did not change. Binding a valid holder should still set the symbol text to "Symb:|", then the reg_no or gr_no label, then the registration number, and should still alternate the row backgrounds. A null holder, or a null listener passed to the constructor, should still throw, and the error should name "holder" or "listener". Reaching a fragment's view before its binding is set should still fail naming "binding".